In the therapist search screen, a search that finds nothing breaks paging for the searches that follow. Once the list has been told there is nothing more to load, a later search that returns more than eight therapists shows only its first eight. Scrolling to the end does not load the rest. Every new search should page normally, whatever the previous search returned.

In SearchMassagerActivity, pressing R.id.search resets `page` to 0, hides the history panel and clears `massagerData` before the name is checked. It does not touch the list view's own "show all" state. That flag is probably set when a result page comes back short or empty, which stops LgListView from asking for more on scroll. After an empty search it stays set, so the next search gets its first page of eight and never fetches a second one. The fix is to call `listview_search.setIsShowAll(true)` together with the other resets. That puts the list back to its pageable state before each search, including a search that then stops on an empty name. It is simpler than clearing the flag in the response handler, because that handler still has to be able to set it when a search really is exhausted.

CatalogueTest should cover this. After the existing search that finds nothing, I add ten more therapists named 孙1 through 孙10 to the fake server's database and search again. The test expects 8 rows at first. It then sets the selection to row 8, fires an idle scroll-state change through the ListView's OnScrollListener, and settles the screen. At that point it expects 10 rows. This needs an `AbsListView` import.